When copying a file fails (moving a picture into an album, or applying a picture as a watch face), the app still behaves as if it worked. The watch-face path even says "已应用为表盘". Callers need to learn whether the copy succeeded so they can tell the user about a failure. Streams also must not be left open when a copy errors partway.

Today AppHelper.copyFile is void. It catches the IOException from FileHelper.copyFile, prints the stack trace, and returns normally, so callers cannot tell success from failure. The simplest fix that keeps existing callers compiling is to return a boolean: true after the copy, false in the catch. I prefer that to rethrowing, which would force every call site to add try/catch for no real gain. The move-image action and the resume handler then branch on the result and show a failure toast. The move action still sets "重启窗口" and finishes whatever the result.

While in this file I also want to look at copyStream. It opens a FileOutputStream and reads from source, but it closes both only after a clean loop. If read or write throws, both streams are leaked. A try-with-resources over source and out closes both on any path, including the caller's source as before. It still flushes, and it still returns true when it finishes. A test should check that copyFile returns false for a missing source and true for a good copy. It should also check that a throwing source stream still gets closed.